The home screen's handler for the "set as default" result is hard to follow and probably does not build cleanly. Its success path calls a helper with an unclear name, presumably to get ads ready. It attaches topic-subscription listeners from a type in a firebase package rather than the analytics one the rest of the flow uses. It also reads R.string.ADLIB_CONST_APP without importing the app's R class. I want this path to compile and to say plainly what it does, with behaviour unchanged.

On success the callback calls homeActivity.showSyncProgress() and takes ScreenRouter.TOPIC_CALLBACK and FirebaseManager.DEFAULT_STATE. It then calls o000O0o.o000OOo(), whose name says nothing. Next it subscribes to the "set_as_default_cancel" topic and attaches two TaskResultListener instances: argument 1 on completion and 8 on failure, both sharing one router. After that it logs "set_as_default_success" through AppUtilsKt and shows an interstitial with HomeAction 3 and 4. The interstitial call passes homeActivity.getString(R.string.ADLIB_CONST_APP), but R is never imported, so that reference probably does not resolve from this class's package.

The fix is to point the references at clearly named types. The first call becomes AdsInitializer.INSTANCE.ensureInitialized(), which reads as "make sure ads are set up" and, going by its name, should be safe to call more than once. The listeners become CallbackAdapter from the analytics package, built the same way with 1 and 8 and the shared screenRouter. I also add the explicit import of the app's R. I keep the order of steps as it is: show progress, initialise ads, subscribe, log, then show the interstitial. I could add another wrapper over the old helper, but that would keep the unclear name alive. I still need to check that CallbackAdapter accepts an int and a ScreenRouter, and that it works as both the completion and the failure listener.

A test should pin down the success path. The ads initialiser runs before the topic subscription, and the subscription targets "set_as_default_cancel". The completion listener gets 1 and the failure listener gets 8, with the same router, and both log calls fire before the interstitial is requested. A build check should confirm that R.string.ADLIB_CONST_APP now resolves.